The home screen tests don't check that a stream's rating reaches its grid tile. They also don't check the movie list's "Rating" sort option. A regression in either area would go unnoticed. The tests should confirm that the first home tile shows its rating of about 3.5, and that sorting movies by "Rating" orders them with the higher-rated title first.

HomeTest currently waits for the gridStreams GridView to show "Blue River" and "Autumn Road". It then checks the watchingProgress bar on the second tile and clicks the first. In the movies section it only covers the "A-Z" and "Z-A" sort options. I'll add a check that the RatingBar with id rating in the first grid child reports 3.5, with a 0.01 tolerance for float comparison. That value probably comes from the middleware fixture data for "Blue River", so I should confirm it there. The rating view id also has to exist in the tile layout.

For sorting, I'll select "Rating" right after the A-Z assertion and expect "Blue River" before "Autumn Road". That expectation only holds if Blue River's rating is higher in the fixture, which I'll confirm. Rating order matches Z-A order here, so checking Rating alone could pass by accident. Sorting A-Z first gives a known reversed starting point. Going back to A-Z afterwards, before Z-A, keeps the Z-A check starting from the same ordering it used before.